The stats month fragment's view binding exposes its two image views and its text view under generic names (firstImage, secondImage, titleText). These names do not say what each view does. Fragment code that reads them has to guess which image is which, and the text view's role is unclear. The fields and constructor parameters should carry descriptive names, consistent with the other stats fragment bindings, so that callers read clearly.

FragmentStatsMonthBinding currently has the fields firstImage, secondImage and titleText next to layoutShareStats, layoutStats and screenView. The constructor takes matching parameters and assigns them directly. The Javadoc already warns that the two ImageView parameters share a type, so swapping them compiles without complaint, and generic names make that mistake easier. I'm renaming them to ivNext, ivPreview and ivShare to describe their roles: next, previous (named "preview") and share. The FontRTextView is called ivShare even though it is a text view. I keep that name because the total binding's same view is being renamed to ivShare too, and consistency across the stats bindings matters more to callers. The day fragment is moving to descriptive binding names in the same way. Parameter order and types stay the same, so the constructor keeps the same shape. I also update the Javadoc sentence to use the new names.

All code that reads these fields breaks at compile time, which is useful here. The month fragment and any shared stats code that touches firstImage, secondImage or titleText still need a check and an update. The part the compiler cannot catch is whether each view is passed in the right order. A test or manual check should confirm that the next, previous and share controls each trigger their intended action.